In the bounded deque's add and addAll, the snapshot of maxSize sits in a local named `i`, which reads like a loop index and hides that it is the capacity. I want a clearer name so the eviction and skip logic reads correctly, with no change in behavior.

Today add copies this.maxSize into `i`. If it is non-zero, add removes the head when size() equals it, then appends. addAll compares the incoming collection's size against `i`. When the collection is at least that large, it clears and adds through a SkippingIterable that skips size - i elements. Otherwise it adds everything from the iterator. The logic is fine, but `i` suggests a counter, and the arithmetic size - i is harder to read than it should be. Renaming it to `limit` states its role directly. I am keeping the local copy rather than reading this.maxSize inline, so the structure and the number of field reads stay exactly as they are. The same kind of renaming is going on elsewhere, probably as part of the same cleanup.

Nothing else in the class should need to change. The existing comments already talk about maxSize and still line up. Tests should confirm behavior is unchanged at the edges. With maxSize zero, add stores nothing. At capacity, add evicts the oldest element first. addAll with 10 elements and maxSize 4 keeps only the last 4. A collection smaller than the limit is added in full.